When a printer reports a power cut (ID_EV_POWER_CUT_OFF), the app shows the wrong message: it reuses the model-size tip instead of telling the user the device lost power. The power-cut warning should show a proper power-outage message so users understand what happened.

In DeviceErrorCode, the branch that builds the DeviceErrorEntity for this error uses the generic "tips" title. Its message is common_device_error_model_size_tips, which is probably a copy-paste slip from a neighbouring entry. The fix is to point that message at a dedicated string, common_device_error_outage_tips. That string has to exist in the common resources with suitable wording, and translations probably need a look too. I'm keeping the title as it is. Adding a separate branch or a new entity type would be more than this needs, since the mapping itself is right and only the text is wrong.

In DeviceJobsTest I'm extending the existing warning flow rather than writing a new test. After the heat warning is shown, the fake printer sends a warn with DeviceErrorCode.ID_EV_POWER_CUT_OFF and "power lost". The test then waits on the main thread until the outage text appears in the window's decor view. This pins down the user-visible outcome. It doesn't just check that a warning arrived, because the old wrong message would pass that check.